When the sub-categories request answers "success" but returns an empty list, NotificationShowActivity crashes because it reads the first sub-category unconditionally. It should instead treat an empty successful response like any other non-success response, so that opening a notification never crashes.

Right now the response handler in NotificationShowActivity parses the body into Result.SubCategoriesResult. When status equals "success" (ignoring case), it builds the images URL from subCategoriesData.get(0).id and asks for the frame image. An empty subCategoriesData makes get(0) throw. Only the first sub-category is ever used, so an empty list has nothing useful to load. The simplest fix is to add a non-empty check to the same condition, so the empty case falls through exactly as a failed status does. I'm doing the same in JsonResponseListener and the other activities that take the first sub-category.

I am not adding a separate branch for the empty case, because no distinct behaviour is wanted. The existing non-success path already covers it. Whether a null subCategoriesData can arrive probably needs a look, but it isn't the crash I'm fixing here. A test should feed a success response with an empty list and check that there is no exception and no follow-up image request. It should also check that a one-item list still requests that sub-category's images.